The integration activity that logs a pairing test result still writes to the old field names on the result and duration messages: testCaseName, duration, start, end and bitField0. Those messages now name their fields by what they hold: the test case name, the duration metrics, the pairing and connecting durations, and a single presence bitfield. The activity needs to fill the messages under their current names so it builds again and the logged result keeps carrying the test name and both timings.

At present, when the flow returns, the activity checks that the flow name is non-null and stores it on PairingResultProto as testCaseName. It turns the status log start and end times into DurationValue objects and sets them as start and end on DurationMetrics. Presence bits 1 and 2 go into bitField0. It then attaches the built duration to the result as duration, sets bit 2, builds the message and passes it to manager.log. The message classes now expose name, durationMetrics and bitField on PairingResultProto, and pairingDuration, connectingDuration and bitField on DurationMetrics. So every one of these writes points at a field that no longer exists.

The fix is only a rename at each write. The order of writes stays the same: copyOnWrite when the message is not mutable first, then the getClass null checks, then the field, then the bit. The bit values stay the same too: bit 1 for the start value, bit 2 for the end value, and bit 2 on the result for the duration. Mapping start to pairingDuration and end to connectingDuration fits the order the fields are declared in, but it is worth confirming against the schema. Other callers of these messages probably need the same renames; TestDeviceFragment has already moved to testCompletionTimestamp and bitField. A test should build a result through this path and check that name, both durations and the bitField values are set as expected.